The Robolectric test classes each carry their own copies of the same small helpers. MarketTest, ChatTest, AccountAccessTest and ProfileTest each build their own OkHttp request with the Authorization header and an optional user token, parse the JSON reply, look up the fragment shown in BaseActivity's container, or read the stored user from Room. These copies have already started to drift in small ways, and every new test adds another one. There should be one shared place that tests use to talk to the server and inspect app state, so that the suites stay short and stay consistent with each other.

MarketTest has a private post(path, token, body) in its companion object. It builds a Request against AppDriver.server.baseUrl(), always sets Constants.AUTHORIZATION, sets Constants.TOKEN when a token is given, runs a fresh OkHttpClient and parses the body into a JsonObject. The test also has shown(a), which finds the fragment at R.id.container_base_activity. ChatTest's api does the same post with a Gson-encoded map. AccountAccessTest hand-rolls a logout call. ProfileTest and AccountAccessTest each define an identical stored(app) that reads userDetailDao on Schedulers.io() and blocks. Meanwhile AppDriver already has a private post(path, body) and a private json(vararg pairs) that do nearly all of this, only without a token.

The cause is simply that AppDriver's helpers are private and tokenless, so each test class rebuilt them. I want to widen AppDriver rather than add yet another helper object. I'll make post public, give it a trailing token: String? = null so existing callers inside AppDriver keep working, and make json public. I'll add current(activity: FragmentActivity) for the container fragment and stored(app: App) for the Room read. Taking FragmentActivity rather than HomeActivity keeps current usable from any BaseActivity subclass. That means AppDriver needs the support Fragment and FragmentActivity imports plus io.reactivex Schedulers.

In MarketTest the companion's post goes away. The login call in the setup uses AppDriver.json("username" to email, "password" to "secret1"). Before, the test built that JSON by string interpolation. Now Gson encodes it, which escapes any quotes properly. For these example emails the body the server sees should be equivalent. The multipart product upload still builds its MultipartBody by hand and passes it as the body, with the token as the third argument. Note the argument order changes from (path, token, body) to (path, body, token), so each call site needs care. The search call now sends AppDriver.json() with no pairs. That should serialize an empty map to "{}", matching the old literal, though I want to confirm Gson's output there. Every shown(...) becomes AppDriver.current(...). Once all this is in, the Gson JsonObject/JsonParser and OkHttpClient/Request imports are unused and can go. MediaType, MultipartBody and RequestBody stay because the upload still uses them.

One behavioural difference: the old MarketTest post created a new OkHttpClient per call, while AppDriver reuses its single http client. For sequential test setup that should not matter. The AccountAccessTest logout previously closed the response without parsing it. Going through AppDriver.post means the reply body now gets parsed as JSON, so I need to check that api/logout actually returns a JSON object. Otherwise that test would start failing on the parse rather than on the behaviour it checks.

Elsewhere, ChatTest's api collapses to a one-line delegation. ProfileTest's shown and stored are replaced, and AccountAccessTest's stored and its logout request go through AppDriver. Their leftover OkHttp, Gson and Schedulers imports then need pruning so nothing unused remains.

No new assertions are needed. This is a refactor, and the existing suites are the check. The setup in MarketTest, where three sellers each add four products, should still produce the same sellerId and sellerName. The home-screen pagination test should still compare against the search result count. The navigation assertions should still land on ProductDetailFragment, SubMenuFragment, ChatFragment, FavoriteFragment and HomeFragment. If all four classes pass unchanged, the shared helpers behave like the copies they replace.